Several dialog fragments, including the deal preview dialog, still refer to layouts, strings and the popup window animation by raw integer values instead of named resource references. These numbers are unreadable and silently break whenever the resource table is regenerated, so a new build could inflate the wrong layout or show the wrong text. The deal preview, winning deal, winning deal preference and match deal dialogs should all resolve their resources by name.

In DealPreview, onCreateView inflates its layout from a literal 2131427375. The title, detail and random-deal texts come from getString or setText calls with literals such as 2131689972, 2131689980 and 2131689785. The window animation is assigned the literal 2131755172. Some lookups in the same method already use named ids like R.id.tvTitle and R.id.tvText, so R is clearly resolvable here. The mixed style is the real problem. Those integers only mean something for one particular generated resource table. Any reordering or addition of resources shifts them, and nothing flags the mismatch at compile time. I'm replacing each literal with the named reference it is meant to be: R.layout.dialog_deal_preview, R.string.deal_name, R.string.deal_best_win, R.string.random_deal_text and R.style.PopupAnimation. The placeholder replacement for {gamename}, {dealid}, {moves} and {time} stays exactly as it is.

Defining local constants for the numbers would keep the fragility, so named R references are the only sensible route. The same cleanup applies to WinningDeal, WinningDealPref and MatchPlayDeal, which share literals like 2131689972 and 2131755172. Those files need an import of com.quabetra.solitaire.R where it is missing. I still need to check that every named resource actually exists in the resource files and carries the text that used to sit behind each number. A test should inflate the preview in both the winning-deal and random branches and check the title visibility, the substituted text and the animation style.